Client handler chains and some call state behave wrongly. A handler that answers false does not stop anything, so later handlers still run. Response handlers are never called on the client. A call that reads no return value can hand back the previous call's result. A SOAP fault leaves the connection open. Extra response elements can walk past the registered parameters. getPropertyNames lists parameter modes instead of property names. Setting a property or map key twice keeps the old value. I want handler chains to follow their true/false results, response handlers to run, and calls to report their own state.

In CallImpl.invoke the client builds the request and runs every HandlerChain registered under "*" and then every chain under the service name, calling handleRequest and ignoring its boolean. invokeOneWay does the same before callOneWay. After the response arrives, nothing calls handleResponse, so response handlers never run on the client. HandlerChainImpl also discards each handler's return value, and when building the handlers fails it only prints the stack trace and carries on with a partial list that is never rebuilt.

My fix is to carry a go flag through the loops. Each chain's handleRequest result sets go, and once it is false no further chain runs, across the "*" chains and into the service chains. HandlerChainImpl returns false as soon as one of its handlers does, so a handler named "stop" prevents the handlers after it in its own flow from seeing the request. For the response I run the service chains first and then the "*" chains, the reverse of the request order, starting again with go set to true so a blocked request does not suppress response processing. I keep the scope narrow here: the message is still sent even when a request handler answers false. The only effect of false is to stop the later handlers. When the handler build fails, the chain now destroys what it built and throws a JAXRPCException, so the next request rebuilds the list. destroy also has to clear handlersNames, or the indexes would fall out of step with the rebuilt handlers.

Some state problems fall into the same area. result is a field and is only assigned when a return value is read, so invoke now clears it first. On a fault the code throws SOAPFaultException immediately and skips the rest of the method, so I close sOAPConnection before throwing. In the output-parameter loop, r indexes parametersMode, but the loop only checks itr.hasNext(). A response carrying more elements than registered parameters would index past the end, so the condition also needs r<parametersMode.size(). getPropertyNames returns the parameter-mode iterator, which is simply wrong. Since no call properties are supported yet, it should return an empty iterator.

Handlers communicate through the message context, and MessageContextImpl.setProperty appends without checking for an existing name. A handler updating a value therefore keeps reading the first one. I make it replace the value in place. MapImpl.put has the same flaw. It should replace the value for an existing key and return the previous value, or null for a new key, as Map specifies. Other callers of put that rely on the old return value still need a look.

Among the edge cases, a missing chain list stays null-guarded in both directions. A request flow naming an unknown handler still makes elementAt(-1) throw, and I leave that alone. The response loops use smci2, which already has transport.url set, before the body is inspected for a fault, so response handlers see faults too.

A test should register a chain with "stop" then "after" on the "Provided" service. It should check that invoke still returns "provided:hi" and that the recorded events are exactly req:stop:echo, res:stop, res:after: the request stops at "stop", and both response handlers run in flow order. A second test should confirm that putting or setting the same key twice yields the second value, and that the map still has size one.